The ended-calls side effect refers to library members whose names are unclear and probably do not resolve against the public Kotlin runtime and the coroutines-to-Rx bridge we build against. One example is the short owner lookup on Reflection, another is the conversion of the service's ended-call stream. The effect should use the documented APIs so that it builds and reads clearly. Its behaviour must not change: responses for unknown call ids are still dropped and the rest are mapped to actions.

Today the effect turns `service.endedCall()` into an Observable with `RxConvertKt.from`. It filters out responses whose call id is not in the current state, reading state fresh for each response, and maps the rest through a local `ActionMapper` function reference. That reference reports its owner through `Reflection.b` and implements a parameterized `Function1<EndedCallResponse, IncomingCallsAction>` with a typed `invoke`. Neither `from` nor `b` is a clear public name. I want the documented calls instead: `RxConvertKt.asObservable` and `Reflection.getOrCreateKotlinClass`. Because `asObservable` takes a coroutine context that Kotlin callers usually leave to a default, Java has to pass one explicitly. I pass `EmptyCoroutineContext.INSTANCE` so it behaves like the default.

For the mapper I implement raw `Function1` with an `Object invoke(Object)` that casts to `EndedCallResponse` before calling the private mapping method. The sibling effects are being reshaped the same way, so these references end up with one consistent form. The null check on `p1` stays. The name and signature strings must still match the private method, because they only serve reflection. A wrong input type now fails at the cast rather than at compile time. In practice only the filtered response stream feeds the mapper. A test should check three things: a response whose call id is absent from state emits nothing, a matching one emits the mapped action, and `getOwner` yields the KClass for this effect.